The phone-number formatting watcher in the sign-up phone/email/gender screen declares a local `pos` in three places and never uses it. This is dead code that clutters the formatter and triggers unused-variable warnings. It should be cleaned up without changing how the number is formatted.

In the text-change handler for `phoneEditText`, each formatting branch appends a separator to `s`. It then calls `setText` and `setSelection(s.length())`, and afterwards assigns `int pos = s.length()`. The branches are the ") " one and the ones at length 12 and 15 when `before <= count`. Each `pos` is scoped to its own if-block and nothing reads it. The cursor is already placed by `setSelection`, so these declarations do nothing. I am dropping them rather than hoisting a single `pos` to reuse, because nothing needs the value.

This fits the wider cleanup I am doing in the same pass. That covers a redundant `return` at the end of `onBackPressed`, an empty for-loop and a duplicate `findViewById` in the subscriptions screen, and `new Toast(context)` objects that are created and thrown away before `Toast.makeText`. Behaviour should be identical. The inserted separators, cursor placement and the truncation past 18 characters all stay as they are. A test only needs to confirm that typing a number still produces the same formatted text and caret position.